The form-validation helpers in the password-change, forgot-password, login and land add/edit screens have vague, inconsistent names: isEntity in most places and isEntitypwd in login. They should share one name that says they check that required fields are filled, so readers understand them without opening the body.

In this activity, the submit handler trims the old and new password fields and calls isEntity. That method toasts "请输入当前密码!" when the old password is empty and returns false to block ChangePassword. The name says nothing about this. The login, forgot-password and land screens have private checks of the same shape under isEntity or isEntitypwd. I want one name, isFormComplete, across all of them, so any "is this form filled in" check reads the same everywhere.

This is a pure rename. The parameters, the order of the checks, the toast texts and the return values all stay as they are. The method is private, so the only caller to update here is the change_submit branch. The other screens need their private method, their call sites, and the comment in AddMassifActivity that names the method updated the same way. A merged shared helper would be a larger change with different field sets, so I am not doing that. No new test is needed. It is enough that the code compiles and that submitting with an empty old password still shows the same toast and sends nothing.